Many of the alias assignments in the static initialisers for the scalar common tables carry comments such as "alias: code from vizon_model__view__ClassView__view.3.java uses this name". These comments claim a specific file depends on each name. Such claims go stale easily, and readers may trust them when deciding what can be renamed or removed. I want these alias comments to say only that the field is an alias of the table, the same way across every affected class. Nothing should change at run time.

Several MR_scalar_common_N tables are allocated, and then one or more extra static fields are pointed at the same array, for example nil_values and nilCache at MR_scalar_common_3, or pair_values and pairCache at MR_scalar_common_6. Most of these assignments have a trailing comment naming a numbered companion file that supposedly reads the field under that name. A few already say just "alias", such as commonArrays in the Restriction class. Other comments describe something different, such as objectCache being "the transaction closure layout, read under this name". The file-attribution comments are the problem. I have not checked that each named file really uses that alias, and keeping that cross-reference correct by hand is fragile. If one is wrong, a maintainer reading it may keep or drop a field for the wrong reason.

I am stripping the attribution so each of those comments reads "alias". I am not deleting the alias fields or folding them into the MR_scalar_common names. Other code probably still reads them, and removing them would change what compiles, which is out of scope. The same cleanup applies to the other classes with this pattern, including ontology_querying, rdfExcelPOI and rdfs_owl__owl__Restriction, and probably more. I am leaving the comments that carry real information untouched: the objectCache note and the ordering notes about calling MR_init_scalars_0 last.

Because only comments change, the allocations, array sizes, assignment order and final init call all stay exactly as they are. The check is that every affected class still compiles and that the existing tests behave the same. A quick search should also confirm that no "alias: code from" comments remain anywhere.